The gift shop screen no longer compiles against the shared data classes. The flag that marks a gift row as selected is now exposed under a different property name, so every place in the screen that sets or clears it is broken. It needs to build again with exactly the same selection behaviour: one checked row at most, the first gift preselected on load, and everything cleared after a purchase. Other screens that use the same flag need the same fix.

The fragment touches the gift item's `check` flag in four places. The item click listener clears every row and then checks row i only when its `currentNum` is above zero. The child click listener clears every row and then checks row i unconditionally before handling `tvAdd` and the other buttons. When the gift list loads, the first gift gets `currentNum = 1` and is checked. After a successful purchase, every row is cleared before `notifyDataSetChanged`.

The model now calls the property `isCheck`, so I'll rename these uses to `isCheck` and leave the logic alone. I could add a `check` alias on the bean instead, but then one flag would have two names, and the adapter binding could read one while the fragment writes the other. The same rename is needed where report reasons and tree items are selected, in `ReportFragment` and `TreeHomeFragment`. Nearby accessor changes land at the same time, such as `isPaid` and `DialogArraySingleton.instance`, so I'll fix everything that stops compiling in one pass. I still need to check whether the adapters' convert code reads the flag under the new name too.

Tests should pin down three things: after load only the first gift is checked; tapping a row with zero quantity leaves no row checked; and after a purchase no row stays checked.